The comments screen can show the wrong comments. If I open one post's comments and then a second post's, or pull to refresh while the next page is still loading, a request that started earlier can finish late and put its comments into the fresh list. After a refresh or a switch of post, the list should hold only the current post's comments, starting from page one.

Today `loadComments` with `refresh` set resets `postId`, `currentPage` and `hasMoreData`. It then returns early if `_isLoading` is true or there are no more pages, and otherwise launches a coroutine. The next-page load also launches its own coroutine. Neither coroutine is tracked, so a refresh leaves the earlier request running. When that request returns, it writes or appends its page (maybe for the old post, maybe an old page number) into the list that was just reset. Worse, a first load still in flight can make the refresh hit the `_isLoading` guard and do nothing.

I'll keep one `loadJob` that both launches assign, and cancel it at the start of the refresh branch. The same pattern goes into the home, category, history and video view models. Cancelling is simpler than tagging each response with the post id and page and dropping stale ones. The next-page path doesn't need to cancel anything, since its guard already refuses to start while a load is running. I still need to check that the cancelled coroutine's `finally` clears `_isLoading` and `_isLoadingMore` before the refresh reaches its guard. That probably depends on the main dispatcher resuming it right away. A test should use a slow repository: start post A, refresh to post B, and check that only B's comments appear. It should also refresh during a pending next page and check that nothing extra is appended.